Callers such as the guest message decoder read fields as `JsonFields.getString(obj, "kind")` or `JsonFields.getTyped(obj, "servers") { … }`, passing the object as the first argument. Today `JsonFields` only offers these readers as extensions on `JsonObject`/`JsonElement`, so those calls do not compile. They should compile and give the same results as the extension forms.

Inside `JsonFields`, `getString`, `getBoolean`, `getLong`, `getInt`, `getTyped` and `toInt` exist only as member extensions. `toInt` reads a `Long` and gives null when the value falls outside the `Int` range. A call like `JsonFields.getString(obj, key)` has no matching plain function. I'll add plain overloads that take the object or element as the first parameter. Each one only forwards to its extension, so behaviour cannot drift between the two forms. For `getTyped`, the caller's `(JsonElement) -> T?` lambda becomes the receiver-style block, by calling `convert(this)`.

Each overload gets its own `@JvmName`, because an extension and a plain function with the same Kotlin signature produce identical JVM signatures. Without the new names they would clash. I'm not renaming call sites to the extension syntax, since the guest message decoder is already written against the argument form. Tests should check that both forms agree for a missing key and a wrong type. For `toInt`, they should pin that an out-of-range `Long` gives null and is not truncated.